The list screen's binding class only exposes its views under generic names such as button, container, text1, image2, primaryList and secondaryList. Code written against the layout's view IDs, like btnSubjects, tvAddon, rvSubjects, rvCompetency and containerProgress, cannot reach these views. Those are the names the binding compiler would generate. The views should also be reachable under the layout names, with the current names still working, so both kinds of caller compile and touch the same view objects.

Right now ListScreenBinding's constructor stores each view in a single public final field with a generic name. The constructor's Javadoc warns that subclasses must pass views in exactly the declared order, because several parameters share a type. Anything that expects the layout-derived names fails to compile against this class. I don't want to rename the existing fields, because current callers use them. So I'll add a second set of public final fields under the layout names and assign them in the constructor from the same parameters. Each alias is then the very same reference as its generic counterpart. That is the same approach the sibling binding classes take, so the code base stays consistent.

The mapping relies entirely on positional order. If a subclass swaps two same-typed arguments, both the generic field and its alias point at the wrong view. The aliases don't change that risk. Two pairings deserve a second look because the names read oddly together: tvAddonTitle maps to emptyTextView and tvProgressDescription maps to titleView. I'll confirm them against the layout before relying on them. The existing fields and their assignments stay as they are. A test should build the binding from a layout and assert, for each alias, that it is the same instance as its generic field, for example rvSubjects and secondaryList. It should also check that each alias resolves to the view with the matching ID in the layout.